An embedded colour profile inflates with no size limit, so a small compressed profile in a PNG can expand until it exhausts the heap. Decoding should refuse a profile that grows past the largest size a real profile can have, and treat that image as carrying no profile.

Today the inflate loop in ImageColor keeps pulling chunks from the Inflater into a ByteArrayOutputStream until the stream ends, or until a zero-byte read shows it is truncated or needs a dictionary. Nothing caps the output. A highly compressed stream can therefore keep writing until memory runs out. A sane ceiling is the most a JPEG can carry: 255 APP2 segments of 65519 bytes each. I'll keep that as a private constant, MAX_PROFILE, so the limit has a name and a reason.

Inside the loop, just before each write, I'll throw DataFormatException if the write would push the output past the cap. I compare out.size() > MAX_PROFILE - n rather than adding to the size, so the sum cannot overflow. According to the comment, of() already turns a DataFormatException into "no profile", so no caller changes. I still need to confirm that path catches it. Tests should check two cases. A profile of exactly MAX_PROFILE bytes still inflates. A stream that inflates one byte further yields no transform rather than an error.